Several GUI tests create a new model the same way: open File > New, pick a space dimension in the model navigator, find the entry with a given tag by walking the navigator tree, select it and press OK. Each test carries its own copy of this walk, and some keep it in a private helper. The copies have already drifted slightly from each other. I want one shared way for tests to start a new model from a navigator tag and a dimension, so each test states only what it needs and future navigator changes are fixed in one place.

In this test, aNavierStokesModelIsPlottedByItsVelocityField clicks File > new. Then, on the EDT, it gets the "modelnavigator" window and sets its combo box to "2D". It walks the JTree depth-first, selects the node whose ModelNavigator.Entry node tag equals "NavierStokesChem_stat", and clicks the OK button. The same block appears in EigenSolveTest, EmEigenSolveTest, SegregatedEntryTest and CoupledSolveTest. Some copies take the dimension from SDim.sDimTypesShort[1] and some use the literal "2D". Some null-check a ModNavNode and some inline the instanceof test. The duplication is the whole problem, since the behaviour is the same everywhere.

The code already suggests two homes for this. SegregatedEntryTest and CoupledSolveTest each keep a private newModel helper. I could copy one of those into each file, but that only moves the duplication around. Desktop already holds the shared click, onEdt, showing and find helpers, so a Desktop.newModel(tag, sdim) sits with them naturally. Taking the dimension as a string covers the CoupledSolveTest case, which probably needs more than 2D. I'll pass "2D" as a literal. I assume SDim.sDimTypesShort[1] is "2D"; I should check that before swapping it out in the eigen tests. One quirk to keep: the walk selects every matching node, so the last match wins. The new helper should keep that, or deliberately fail when the tag is missing, rather than silently pressing OK on whatever is selected.

Once the copy goes, this file's now-unused imports go too: Enumeration, JButton, JComboBox, JTree, DefaultMutableTreeNode and TreePath. Container and Window stay because other code still uses them. The existing assertion that "U_chns" is offered for the plot stays the check that the new call still builds the same model.